The crop mask view is being reorganised so that the image display state (matrix, bounds, scale, zoom flag) lives in a shared image view base, and its crop constants and helper methods now go by different names. The matrix animator that eases the image between positions still uses the old names, so it no longer compiles against the reworked view. It should animate exactly as before, using the view's current names, so crop zoom and reposition animations keep working.

Today `CropMatrixAnimator.run()` bumps `frame` and, while `frame <= 10`, invalidates a region around the image. When the view is in full mode or `scale` is below 1 it widens that region by the image size plus twice the padding. It then sets `imageMatrix` from `startMatrix` concatenated with the interpolated matrix, calls `refreshBounds()` and `refreshMask()`, and reposts itself after the frame delay. Once the frames run out it calls the callback once. None of that logic is wrong. The problem is only that `fullMode`, `scale`, `invalidateRect`, `PADDING`, `FRAME_DELAY`, `refreshBounds` and `refreshMask` have been renamed in the view and its new base.

I map each reference to its new name, the same way the rect animator, gesture listener and invalidate callback are being updated: `zooming`, `currentScale`, `invalidateRegion`, `handleSize`, `updateHandles`, `updateDimRects`, and `animDuration` for the repost delay. The name `animDuration` is a bit misleading for a per-frame delay, but I keep the value and usage the same and don't change the timing here. I could have kept old-named aliases on the view instead, but two names for one field would drift. Renaming the callers is cleaner. I still need to check that `handleSize` really carries the old padding value, and that no other helper still uses the old names.

A test should confirm that the animator stops after its last frame, runs the end callback exactly once, and invalidates the same widened area when zoomed or scaled down. The final `imageMatrix` should equal `startMatrix` combined with the target transform.